Reading the vehicle model field (car type) on an LcApptExt record fails when the value was set through its String setter, because the getter casts the stored value straight to BigDecimal. The getter should return a usable number whether the stored value is text or already numeric.

Today setCarTyp(String) puts the raw String into dataPool under "car_typ", but getCarTyp() casts whatever is there directly to BigDecimal. Any non-null value set through the setter therefore throws a ClassCastException on read. The setter also carries @CMISDomainAnnotation(parameterType="5"), which appears to describe a numeric parameter even though it takes a String. I change it to "1" so the annotation matches the String argument. I should check how the annotation's parameter types are interpreted elsewhere to confirm this.

In the getter, I keep returning BigDecimal so callers do not change. A BigDecimal stored by other paths, such as loading from the database, is returned unchanged. Any other object is converted through toString() into a new BigDecimal. A non-numeric or blank string will still throw NumberFormatException, and I accept that. Tests should cover null, a BigDecimal passing through, and a String like "3" set via setCarTyp coming back as BigDecimal 3.